The confirmation branch of the list-to-procedure intention copies values into extra local variables with a trailing "1" in their names before using them in the write-action lambdas. These redundant aliases make the code harder to read. I want it tidied up so the lambdas use the existing values directly, with no change in behaviour.

Right now, after the user confirms the OK/Cancel dialog, the code makes two aliases: finalPrecedingSiblingWithoutLastDot1 copies precedingSiblingWithoutLastDot, and finalPrecedingSibling1 copies finalPrecedingSibling. The lambdas then read these aliases to set the "title" attribute on listXmltag and, when a sibling exists, delete its XmlTag. The second alias does nothing useful, since finalPrecedingSibling can already be captured by the lambdas, so I drop it and use finalPrecedingSibling directly. I still need one effectively final copy of precedingSiblingWithoutLastDot, because that variable is probably reassigned earlier, so I keep that copy but name it finalPrecedingSiblingWithoutLastDot.

Before I rename, I need to check that no other local with that name is in scope in this method, because a clash there might be why the "1" suffix exists. I also need to confirm that finalPrecedingSibling is not assigned after it is declared. The null check stays, so the case where the title comes from the chapter still only sets the attribute and deletes nothing. This is a pure refactor. Existing tests, or a quick manual run, should confirm that the title is set and the sibling is deleted when there is one, and that it is left alone when there is none.